The image pager in LViewPager registers its page listener through one-letter members like `viewPager.a(...)`, `ViewPager.i`, `a` and `b`. That is hard to read and does not match the standard ViewPager API names. The page-change callbacks should use the real listener and method names, so the dot indicator logic is clear and maintainable.

Right now LViewPager attaches an anonymous `ViewPager.i` through `viewPager.a(...)`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does anything: it calls `setSelectedPoint(i)` to highlight the matching dot. The even the comment has to explain what `b` means. The two `a` overloads are told apart only by their parameter count. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and the methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the bodies as they are, so the selection behaviour should not change. I'll also update the comment to name `onPageSelected`.

The same renaming has to happen in the other screens that use pagers and fragments. Those include MessageActivity, ChooseBankCardChangeMerActivity and LightningTreUserActivity, plus calls like `getSupportFragmentManager()`, `startActivityForResult`, `setCurrentItem`, `ButterKnife.bind` and `Logger.json`. Otherwise those classes won't compile against the real library names. One thing I can't be sure of yet is whether the one-letter API still exists anywhere else, so the other call sites need a look. A test should swipe or select pages and check that `setSelectedPoint` highlights the dot for the selected index.